Choosing the last programme in a channel's day guide on the TV player crashes the app. That row has no following programme, and the code relies on one to know when the selected programme ends. Users should be able to pick any row, including the final one of the day. The last programme should be treated as running until the end of the day being shown, and it must never end before it starts. While in this screen, the image-loading and Realm list calls should also read with their normal Glide and RealmList names.

When a programme is picked in `PlayerEpgTvFragment`, the code looks up the channel with `AppDataHelper.findChannel`. It sets the programme name and start from `epgItem`, then takes the end time from `nextEpgItem.getUtStart()`. A comment there even states that `nextEpgItem` must not be null. But for the last row of the day there is no next item, so that call throws and the selection crashes. The assumption in the comment is simply wrong for one row per day.

I want to keep the next item's start as the end time whenever it exists. When it is null, I fall back to the end of the shown day. That is the start of `currentDate`, from `e.b(currentDate)`, turned from milliseconds into seconds, plus one day in seconds. The name `e.b` is unclear, and I read it as giving the day's start in milliseconds; that is worth confirming. I wrap the result in `Math.max` with the programme's own start. A last programme that starts after that boundary, or a `currentDate` that does not match the guide, then still cannot get an end earlier than its start. Inventing a fixed duration would be arbitrary. Using the day boundary matches what the guide page shows. `TimeUnit` may need importing here, which still needs a look.

Other files move from the unclear `c_2` calls to `Glide.with(...).load(...).into(...)`, and the new `EpgFragment` uses `RealmList`. I do the same here in `updateInfo` and in the cached-EPG copy, with no change in behaviour. A test should select the final row and check that it does not crash. It should check that the end time equals the day boundary, or the start when that is later, and that earlier rows still end at the next item's start.